The app still talks to the mall server and the app server over plain HTTP. Every API call, image link and in-app web page (post-pay, distribution centre, member tier pages, the credit loan topic) is built from http base addresses, and those servers now expect HTTPS. Everything should move to the https scheme with the same hosts and paths, and the web-view pages must still open with the token and device parameters. Several account endpoints also come out without a slash between the API base and the endpoint name, so those requests go to malformed paths.

Right now HttpAction holds the base strings that everything builds on: url for the API, imgurl for the mall server root that the web pages and images hang off, and pandaurl for the app server. All three use the http scheme. The Robolectric tests in CreditWebTest check the exact string each activity passes to its WebView. Credit_Activity, DistributionCenterActivity, MemberInfoActivity and CreditActivity all load pages under the mall server root with the user's token and a device parameter. Those assertions spell out the http form in full.

The fix belongs in the base strings, not in each activity. If the activities build their page addresses from imgurl, which I still need to check, switching the base moves every page at once. I considered adding a separate scheme setting that could be flipped, but nothing needs both schemes, so changing the literals is enough. imgurl_test points at a different image cache host. I leave it on http because it is not one of the servers being moved.

While I'm in HttpAction, the Action entries from PasswordBack down through ListStore and beyond join url with a name that has no leading slash. Since url ends in "/api" with no trailing slash, the name runs straight into "api". Adding the slash on each entry fixes those paths. Putting a trailing slash on url instead would break the entries that already add their own slash, so I fix the entries. I'll check the rest of that block so none keeps the old form.

For the tests, the scheme has to change in every expected mall server string in CreditWebTest and in the similar assertion in MemberTiersTest. The less obvious spot is the shouldOverrideUrlLoading call in CreditWebTest that feeds the mall server root. CreditActivity probably spots a return to that root by comparing against the base string. If the test kept feeding the http form, the match would probably fail and the page would not finish, so the test has to feed the https root. That keeps it checking what the app actually gets back.

The tests should pin down three things. Each web activity loads the https address with the query string unchanged: id and t still come first, then token, then device. Navigating back to the https root still finishes the page. After that, a refreshed user profile is still picked up through the API, with the city and credit grade updated. Any other tests that hardcode these base addresses probably need the same scheme change.